The medicine details fragment no longer builds against the rest of the app. It still calls helpers, presenter delegate methods, view callbacks and activity or dialog launchers under names and parameter shapes that the surrounding code no longer uses, and it imports colour and activity helpers from a package path that is out of date. Bring the fragment back in line with the current interfaces so the module compiles. Every button, menu item, intake callback and recipe-mode launch should keep doing what it does today, because this screen is where users manage a running medication course.

The fragment is the view for medicine details. It implements several callback interfaces and forwards almost everything to `presenter.updateMedicationIntakeDelegate`, `presenter.medicineControlDelegate` and `presenter.medicineDetailsDelegate`. Right now it overrides `onTimeSelected`, `onCountdown` and `onPlusClick(Date)`, and calls delegate methods such as `onIntakeChanged`, `onReactionSelected`, `onDoseTimeSet`, `startCourse`, `openExtraInfo`, `editMedicine`, `loadMedicine` and `showRecipe`. It also imports `resolveColor` and `startActivityWithCode` from a bare `extensions` package, while all its other helpers come from `app.extensions`. Those names have drifted away from what the interfaces and delegates declare, so the file fails to compile rather than misbehaving at runtime.

The fix is to rename call sites and overrides and leave the logic alone. The callback interfaces now declare `onSelected`, `onCountdownTick` and `onPlusClick(date: Date?)`. The delegates expose `updateIntakeStatus`, `changeReaction`, `addNewMedication`, `postponeMedication`, `addNewMedicationClick`, `startOrActivateCourse`, `setMedicineId`, `showMedRecordType`, `openMedRecordDetails` and `switchToRecipeMode`. Each one maps to its old call with the same arguments in the same order, so the routing stays as it is. The same applies to the launchers: `MedicineAddEditActivity.launch`, `AddNewMedicationDialog.newInstance`, the `medicamentId` named argument for `MedicamentInstructionActivity.start`, and the `showRecipe` and `medRecordId` named arguments for `MedicineDetailsActivity.start`. The recommendations model exposes `getCommentRowString()` as a function, not a property, and the theme provider gives the UNKNOWN reaction's content colour through `defaultTintColor()`.

For the imports, `resolveColor` now lives in `app.extensions` as an extension on both `Context` and `Fragment`, so the right move is to point the import there. I would rather not reimplement it locally with `getColorCompat`. The activity-result helper is different, because the call sites use the name `startActivityWithCode`. I could rename every call site, but an import alias onto `app.extensions.setResultCode` keeps the body untouched. Before I rely on it, I still need to check that `setResultCode` has a compatible signature and does what those call sites expect. If it only sets a result rather than starting an activity, the alias would hide a behaviour change, and I would have to call the right helper instead.

I also have to watch nullability. `onPlusClick` now takes `Date?`, so the override has to match and pass the nullable value straight to `addNewMedicationClick`, which probably handles null itself. The view interface now makes `showRecommendations` and `showReaction` take non-null values, so those overrides should drop their nullable parameters if they still declare them. The recipe button passes `medicalRecordId` as `medRecordId`. The presenter base class now makes that field `protected` instead of private, and I still need to check how the fragment resolves that name. A few `toLowerCase`/`toUpperCase` calls in sibling fragments are moving to `lowercase`/`uppercase` alongside this. The recipe-mode check still fires only for an explicit true `extra_show_recipe` argument.

Other call sites of the old delegate or launcher names elsewhere in the project probably need the same treatment, and the compiler will point me to them.

Beyond a clean build, a test should pin down the routing. Tapping the extra-info row should reach `showMedRecordType`, and the edit menu item should reach `openMedRecordDetails`. A countdown tick should call `postponeMedication` with the same seconds and time id. A null date from the plus button should reach `addNewMedicationClick` unchanged. The recipe button should launch details with `showRecipe = true`, and an UNKNOWN reaction should use the theme's tint colour while the other reactions use white.